The flow adapter that picks a collection strategy from `caseIndex` does not build. It declares itself as a kotlinx `Flow`, overrides `b` with a kotlinx `FlowCollector`, and calls `emit` on the collector. But the collector and flow types the rest of the project uses are its own interfaces under `ok0`, which have different names and members. It also imports `AppUtils` from a package where the helper does not live. The adapter should compile against the project's own flow and collector types, and each case should keep collecting exactly as it does now.

Today `FlowAdapter` implements `kotlinx.coroutines.flow.Flow<T>` and overrides a suspend `b(collector: FlowCollector<T>)`. That cannot line up. The library interface's abstract member is `collect`, not `b`, so the override has nothing to override. The rest of the body is written against the project's own flow API. It passes collectors into `.b(...)` on `ServiceCallFlowAdapter2`, `FlowBridge`, `CollectorFlow` and `FlowTransformer`. It builds `pk0.q_2` and `pk0.m_2` helpers. Those pieces expect the `ok0` collector type, not the kotlinx one. The `util.AppUtils` import also points at the wrong package. The `invokeCoroutine` helper used in case 8 is expected in `app.util5`. So the problem is a type vocabulary mismatch, not a logic bug.

I could keep the kotlinx types and add adapters that bridge `collect`/`emit` onto `b`/`e`. That would add a wrapping layer per case, and the helpers in `pk0` would still want the project types. The smaller fix is to speak the project's types directly. The class implements `ok0.i_2<T>`, and `b` takes `ok0.j_2<T>`. Cases 4 and 5 call the collector's `e` instead of `emit`. Case 7's block is cast to a suspend function taking `ok0.j_2<T>`. For the delegate casts, cases 0 and 10 take `ok0.t_2<Any?>`, case 9 takes `ok0.f1_2<Any?>`, and case 8 hands `pk0.m_2` an `ok0.n_2`. The names are unclear, so I will check each one's declaration to confirm it has the `b` member these call sites use. I also need to confirm that `m_2`'s first parameter really is `n_2` rather than a generic flow type. Once the kotlinx flow imports are gone, nothing in the file needs them.

The behaviour must not move. Each `caseIndex` still routes to the same delegate with the same wrapper and tag: `TransformingCollector` with 7 and 11, `FlowTransform` with 15, 23, 27, 28 and 29, and `IndexedCollector` with 5 in the fallback. Case 4 still invokes the `UiEventDispatcher` once per collection and emits its single result. Case 7 still releases the safe collector in `finally`, so it runs on exceptions and cancellation. Case 8 still parks the caller's continuation on a new coroutine built on its own context. A wrong `caseIndex`/delegate pairing should still fail with a ClassCastException at collection, not at construction, as the doc comment says. The casts stay inside `b`, so that remains true.

Other files probably carry the same kind of stale library imports and types, and they need the same translation. Anything that constructs `FlowAdapter` and stores it as a kotlinx `Flow` needs a look, because the supertype changes.

Tests should pin down per-case routing. For each index from 0 to 12 and the fallback, a fake delegate should record that its `b` was called with the expected wrapper. Case 5 should emit the delegate itself through `e`. Case 4 should call the dispatcher exactly once per collection. Case 7 should run the release path when the block throws. A mismatched delegate should construct fine and throw ClassCastException only once collected.